The close-out record screen is still tied to the contract interface built for order lists. Its view methods are named for orders (showOrderPage, showOrderError), but the screen shows close-out records, not orders. Because of this it cannot share a view contract with other close-item screens, and the naming misleads anyone reading it. The fragment should implement the close-item view contract its presenter now talks to. Paging, the empty state and the error behaviour must stay exactly as they are today.

Right now CloseOutRecordFragment implements CloseOutRecordContract.OrderView. Its presenter calls showOrderPage(loadType, nextPageNum, orders) and showOrderError(message) on it. The page handler turns load-more off when the list is empty or null and keeps it on otherwise. The error handler calls setRefreshing(true) and signals loadMoreFail only while load-more is on. loadData resets paging and disables load-more until the first page comes back. The only problem is that this view interface is named and scoped for orders. The close-out screen is meant to sit on a close-item contract, which probably also changes on the presenter side.

I'm switching the import and the implemented interface to CloseItemContract.CloseItemView. I'm renaming the two callbacks to showCloseItems and showError to match, and keeping their bodies and signatures as they are. The parameter is still named orders, and I'm leaving that alone to keep this a pure rename. I'm also updating the loadData comment so it names showCloseItems instead of showOrderPage.

Because these methods carry @Override, the compiler will catch any mismatch with the interface. CloseOutRecordPresenter and any other callers of the old names still need a look to confirm they call the new ones. I also need to check whether anything else still implements CloseOutRecordContract.OrderView. A test should confirm that an empty first page disables load-more and a non-empty one keeps it enabled. It should also confirm that showError after a non-empty page reports a load-more failure, so the rename doesn't change behaviour.